The method that builds the request JSON for a tracker calls its tracker parameter `value`. That name says nothing about what the object is, and it is used dozens of times in a long method that also reads many preference values. This makes the method harder to read and review than it should be. Give the parameter a name that says it is the tracker being serialised. Make similar small readability renames in the nearby helpers. Nothing that goes out on the wire should change: every key, every condition and every fallback must give exactly the same output as today.

Right now buildRequestParams takes a TrackerObject named `value` and reads almost every field through it. It fills in af_sessionid and af_page. af_page_detail falls back to the page when the detail is null or has length zero. af_event is added unless the event is null or "push_open". It then adds the guid, fingerprint, operator, network and timing fields, the optional purchase fields, and the retry timeout. Then come the push and web-open referral logic. Reading it, I keep having to remember that `value` is the tracker and not some preference value. The lower half of the method also reads PrefsStore values such as the push id, the reid and the web-open params, and the generic name blurs the line between the two sources.

The fix is a plain rename of the parameter to `trackerObject`. That matches what ViewTrackTask already calls the object it gets from MimezaTracker.createTracker. I thought about pulling the repeated getters into locals, for example caching getEvent() or getPCurrency() once. But that would change the order and number of getter calls and touch the logic. I want this to be a rename with no behaviour change. Restructuring the push and web-open branch, with its PrefsStore side effects (setPnsTimer, setWebOpenParms), should wait for its own change.

Every occurrence has to move together: the first page fields, the guid through source block, the purchase fields, the af_pqty and af_timeout checks, timespent, prevpage and version, the event tests in the push_open/push_receive branch, the af_webopen comparison, and af_extraParams. I also need to check the try block between the event entry and the guid entry. If it uses the old name, it needs the same rename. I should confirm that no local in there already uses the new name, or the compiler will reject the shadowing. Since the method is private and static, no caller's signature changes.

The nearby renames are of the same kind. In ViewTrackTask, `currentTime` becomes `timeSpent`, because it holds the difference of time-in values and not a clock reading. In TrackerConfig, `r53p` becomes `r53`. In PrefsStore, `c` becomes `context` and `Tid` becomes `tid`. `push_id` becomes `pushId`. The throwaway `temp` strings in the two preference readers become `value`. Reusing `value` there is fine, because those are separate methods in another class. None of these renames changes a key string: "download_count", "af_tid", "push_id", "mimezaPushNotification" and "af_OfflineTracker" all stay literal.

The edge cases to watch are the places where a slip during renaming would quietly change the output. The currency branch calls getPCurrency() three times across a line break. A half-renamed expression there would fail to compile, which is good. A mix-up with a nearby local could still compile and send the wrong text. The same goes for the isEmpty checks on getEvent() and getPEvent() that guard the referral branch, and for the getMode() == 1 check paired with isPnsTimer.

A test should pin the JSON from buildRequestParams for a fixed TrackerObject and fixed preferences, and it should pass unchanged after the rename. It should check these cases:
- af_page_detail equals af_page for null and for empty detail.
- af_event is missing for "push_open" and for null.
- An invalid currency comes out as "Err_" followed by the input.
- af_pqty is present as a string only when the quantity is above zero.
- af_timeout appears only when mode is 0.
- In the referral path, af_reid is sent and the PNS timer is cleared for a non-webopen event, but not for af_webopen.